In the "more interest circles" list, pulling down to refresh while the next page is still loading can end up mixing pages. When the stale page-2 answer arrives after the reset, it is taken as the answer to the fresh request, so the list shows the wrong rows and the end-of-list footer comes back too early. A pull-down should always show a clean page 1. Circle topics and post replies have the same problem.

In MoreInterestCircle, each request's callbacks turn pull-up back on with setMode(Mode.BOTH) and then apply the answer. They do this without checking whether the paging was reset since the request went out. A pull-down resets nowpage, but an in-flight page-2 request still lands. Its onSuccess treats it as current and fills the list with the wrong page. Its onFailure rolls the counters back. The callback already holds pagenum, the page it asked for. So the fix is to return early in both onSuccess and onFailure when pagenum no longer equals nowpage. Then a stale answer changes nothing: not the mode, the rows, the footer, or the counters. I prefer this to cancelling the HTTP request, because the page number is already at hand and it covers failures too. TopicClass needs the same guard. BulletinDetail needs it with nowpage2, where toggling the order reloads the replies.

The test has to control timing exactly, so the base class gets stepUntil. It runs the main looper one task at a time until a condition holds, with a timeout. In CircleTabTest, the steps are: open the more-circles screen and wait until two footers show. Then pull down and step through the mode changes until page 2 is in flight. Then pull down again and step until the footer count goes above one. At that point the list should have exactly six names and two footers. A stale page 2 taken for page 1 would break those counts.